The billing callbacks still take the app's own local `BillingRequest` result holder and read its `responseCode` field. The callbacks should instead accept the Play Billing library's result type. This lets the purchase flows compile and run against the library's callback interfaces.

Today `TaggedWrapper.onResult` takes a `BillingRequest` and reads `billingRequest.responseCode` twice. Once for `JsonUtils.codeToString` and once for the `i != 0` check that drives `PurchaseFlow`. The same pattern runs through many other handlers: `WebViewFactoryAdapter.onResult`, `BookImporter.accept`/`onListUpdate`, `ByteWrapperBase.accept`, `TaggedHolder.onSetupFinished` (which uses `ResultCode2`), both payment activities' `onPurchasesUpdated`, and `MultiHandler.j`. I'm switching all of them to `com.android.billingclient.api.BillingResult` and reading the code through `getResponseCode()`. Wrapping the library result back into the local holder would keep a parallel type alive for no benefit, so I'm not doing that.

The override signatures must match the callback interfaces, so those interfaces probably change too, and I still need to check them. Any imports of `unnamed.BillingRequest` that remain should go. The zero-versus-nonzero branching should stay exactly as it is. A test should feed a `BillingResult` with code 0 and one with a nonzero code and check that `PurchaseFlow`'s `credentials` map gets the described error.